The search results list for local category search has to keep working with the current category database model. The second-level "all parts" and "maintenance" category entities are now different classes, and the data-layer loaders and the category screens already use those. This adapter still refers to the old entity types. It either fails to build or, if the old types linger, stops recognising result items, so rows show no title or subtitle and selection does nothing. Search results of both category kinds should render and behave exactly as before.

In `bind`, the adapter takes the item at the given position and decides how to draw it with two independent `instanceof` checks. An "all" second-level category sets `titleView` to `categoryName`, and the subtitle joins the "all parts" string with `CategoryDbPresenter.getAllOneName(parentCode)`. A "maintain" second-level category depends on `selectable`. When it is true, the subtitle is `categoryNameHead` and `checkLayout` gets a click listener that updates the selection and calls `activity.setSelectedCount(selectedCategories.size())`. When it is false, the subtitle joins the "fragile" string with `presenter.getMaintainOneName(parentCode)`.

The sibling screens and the expandable adapter are moving to the `_11` variants of these entities, and their loops over `loadAllTwoByParent` and `loadMaintainTwoByParent` already use those types. So the objects that reach this adapter are probably the `_11` types now. I can't tell from here what the suffix means. If I keep the old types, the `instanceof` tests never match and every row stays blank without any error, and if the old classes are gone the file won't compile.

Wrapping or converting the new beans back into the old types would keep two models alive for no gain. I'll change both imports, both `instanceof` tests and all three casts, and leave the display and selection logic alone. The new classes still need a look to confirm they expose `categoryName`, `parentCode` and `categoryNameHead` with the same meaning. The rest of the selection listener refers to these beans too, and I need to check that `selectedCategories` and the activity callback don't still expect the old type. A test should feed one bean of each kind, in both `selectable` states, and check the title and subtitle text and the reported selected count.